When the volume slider is dragged while the dialog has a callback, the music and call volume sync with the wedding room fails. The callback is treated as the wrong kind of object, so the cast fails at runtime. Both sliders should update the room's media and call stream volumes without crashing.

In VolumeSliderTouchListener, both the music branch and the call-volume branch check that dialog.callback is not null. Each then casts it to WeddingRoomView.AdjustVoiceCallback and reads this$0 to reach the owning WeddingRoomView. From that view they scale maxMusicVolume or maxSystemVolume by volumePercent and call audioManager.setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE. The callback this dialog actually receives is probably WeddingRoomView.GameVolumeCallback, not AdjustVoiceCallback. That mismatch would make the cast throw ClassCastException as soon as a slider moves. I still need to check where the dialog is built to confirm which callback is passed in.

The smallest fix is to cast to GameVolumeCallback in both branches and leave the volume maths and flags as they are. An instanceof guard or a shared interface would be more flexible, but it adds structure this listener doesn't need if only one callback type is ever supplied. A test should drag each slider with a GameVolumeCallback attached and check that STREAM_MUSIC and STREAM_VOICE_CALL get the scaled values. It should also check that a null callback still skips the sync.